The class that dispatches the screens' click and action lambdas by case number no longer builds against the rest of the project. Several casts and lookups point at type and holder names that have since been renamed. The mutable state holders are also cast as raw types, although the state type is generic and the clear-input callbacks now expect the typed form. I want this class to compile again against the project's current names and types. Every case must behave exactly as before: the same SMS purpose codes, URLs, toasts and state updates.

Each case of this lambda class casts its three captured values to the types the call site passed in, then runs a small piece of screen logic. Examples are requesting an SMS code with purpose 1, 2 or 3, toggling a dialog flag, building a special-space URL, or setting the mention text in a room. That logic is fine. What breaks is the naming around it. The input fields, dialog flags and callback holders are all cast to a bare MutableValue. From how the rest of the project uses it, that state type is generic: the clear-input callback takes its two fields as MutableValue<Any?>. A raw cast will not type-check against that.

A handful of other references also point at names that probably no longer exist or have moved. Case 0 casts its receiver to TaskHandle. Case 4 casts its item source to ItemListSource. Case 14 reads AppGlobals.state to reach the activity tracker. The gift-wall case builds its URLs from H5Config.baseUrl(). Case 27 joins the mention text with StringJoin.concat3. The VIP case reads CurrentUser.user. The URL helper elsewhere already builds its relation page from AppConfig.getBaseUrl(), so that is the base-URL accessor to use. For the rest I will point the references at CompletionHandle, ContentItems, ActivityTracker.instance, ColumnLayout.concat3 and UserSession.userInfo. I still need a look at each to confirm the member has the same shape, for example that concat3 still takes three strings and that userInfo exposes vipLevel.

I considered narrowing the generic argument per field, for instance MutableValue<String> for phone numbers or MutableValue<Boolean> for dialog flags. The code argues against that. Every read already goes through getValue() with an explicit cast such as as String, as CountryInfo? or as RoomInfo?. The same holders get passed into ClearInputCallback, which asks for MutableValue<Any?>. Using Any? everywhere keeps those casts meaningful and the hand-off to the callbacks type-correct. It also leaves the lambda free of assumptions about how each holder was created. Because of erasure, the typed cast checks nothing more at runtime than the raw one did, so behaviour cannot shift.

The edge cases I must preserve are the null-handling differences between cases. Case 3 falls back to "+966" when no country is selected. Cases 10 and 24 cast the location as non-null and would fail on null. Case 17 compares the passwords as possibly null values. Case 14 starts no intent when there is no current activity. Case 27 shows the lock toast when publicChatSwitch is 1. Case 21 uses longOrZero on a possibly missing like count. None of these conditions should move. I will touch only the cast targets and the accessor names, not the surrounding expressions.

Beyond this class, the typealiases that give the screens' models the names used here should be checked for consistency. BindPhoneViewModel, LoginPhoneViewModel, ConversationViewModel and AccountLoginViewModel now resolve to the actual model classes, and PhoneCodeViewModel.requestCode takes the purpose, phone and region in that order, matching how cases 3, 10 and 24 call it. Any other caller that still uses the old names will probably need the same renames.

A test should first pin down that the class compiles. Beyond that, it should drive a few cases with stub holders. Case 3 with a null location should pass "+966" and purpose 2. The gift-wall case with a non-empty wall should produce the base URL plus "#/specialSpace" with targetUid and from=2. Case 27 should set the mention text to "@" plus the nick plus a trailing space. Case 14 with showType 1 should call startUpdate and set the dialog flag to false.